When any app on the device is updated, the receiver may wrongly run our own "package replaced" handling. It also crashes if the broadcast carries no data. Only an update of this app itself should trigger that handling. Updates of other packages should fall through as before.

Right now the PACKAGE_REPLACED branch calls intent.getDataString().matches(".*" + context.getPackageName() + ".*"). That has three problems. The package name is treated as a regex, so its dots match any character. Because of the wildcards on both ends, any package whose name merely contains ours also matches, for example one that extends it with a suffix. And if getDataString() returns null, the call throws instead of falling through. The intended check is simpler: does the URI name exactly our package?

I'll build the expected string "package:" plus getPackageName() and call equals on it, passing getDataString() as the argument. Since the constant string is the receiver of equals, a null data string just gives false and drops to otherAction. Quoting the name as a literal pattern would stop the dots matching anything, but it still leaves substring matching and the null crash. I'll update the comment to match. Tests should cover: our own package runs replacedPackageActionRun; a package whose name has ours as a prefix does not; a lookalike name that differs only where ours has a dot does not; a null data string falls through without throwing.